Logger.log calls across the SDK pass the log level as a bare integer such as 2, 3, 5 or 6, including in the native ad renderer's detach and asset-population error paths. A reader has to remember which number means verbose, debug, warning or error, and a wrong digit would not stand out in review. I want every one of these calls to name its level plainly, so the severity of each message is obvious at a glance. What gets logged, and at which level, must stay exactly as it is today.

Right now, the renderer logs "Detach Ad Content" at level 2 behind an AdLog.isLoggable(this, 2) guard. Each failed populate step (Ad Choices, Media, Text, Icon, Star Rating) and the detach failure log at level 6 with the stack trace from Log.getStackTraceString. The same pattern runs through AdRequest, BannerAdView and HttpUtils with levels 2, 3, 5 and 6. These numbers are the Android priority values, so android.util.Log already names each one: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6.

I map each literal to the matching Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR. The values are identical, so the compiled behaviour and the level each message carries do not change. I could add my own level constants or an enum inside Logger. But this file already uses android.util.Log for stack traces, and Logger.log already takes these priority integers, so reusing the platform constants adds nothing new and keeps the signature as it is. I limit the change to the first argument of Logger.log. The AdLog.isLoggable guards keep their numeric arguments for now. They probably deserve the same treatment later, but that is a separate step.

The main mechanical risk is imports. The renderer, AdRequest and BannerAdView already reference Log for getStackTraceString, so they need nothing new. HttpUtils only calls Logger, so it needs an import of android.util.Log. Any other file I touch that does not already import Log needs the import too, and the build will catch any I miss. I must also map each value exactly. In particular, the 5 in AdRequest's "callback is lost" message must become WARN, not ERROR. Every 2 must become VERBOSE, not DEBUG, including the "(D) Request" lines in HttpUtils even though the "(D)" label suggests debug.

Because the levels do not move, a test only needs to pin down that nothing changed. A useful check captures Logger output while a populate step throws, and asserts the message arrives at priority 6 / Log.ERROR with the stack trace. A second check confirms that the detach message logs at Log.VERBOSE only when isLoggable allows level 2.